The settings screen tests never check that the app's LeakCanary setup actually watches destroyed activities. MyApplication installs LeakCanary, and the test application resets that install before each test, but no test shows the effect. If a settings screen stays retained after the user presses Back, LeakCanary should dump the heap and hand it to its heap analysis, and the app should keep running normally afterwards. A test for this is wanted so that a broken LeakCanary wiring, or a crash when it fires, gets caught.

Today the settings tests open SettingActivity, use it and press Back, but none of them follows what happens after the activity is destroyed. The host application clears LeakCanaryInternals.installedRefWatcher before MyApplication.onCreate, so each test gets a fresh LeakCanary install. What that install does with a leaked activity is never exercised. I want a test that makes a real leak and watches LeakCanary respond, through the same Robolectric plumbing the other tests use.

To make the leak I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy myself after onBackPressed, so I don't depend on how finishing is handled elsewhere. I store the activity in a static field so the garbage collector cannot reclaim it, which is exactly what a leak does. The field is cleared in a finally block so the retained activity never reaches other tests. LeakCanary's watch, GC and dump run in the background, so I wait with AppHost.runUntil, up to 20000 ms, for the shadow application to report a started service. Then I assert that the service's component class is HeapAnalyzerService, comparing by its name.

"The app goes on running" needs a check too. After the analysis starts, the test opens a new settings screen and asserts that tv_basic is shown. One edge case still needs a look: whether a dump under Robolectric can run within that window on every machine. If it cannot, the timeout is the first thing to revisit.